The channel graph has several faults. Its band button reads "2.5 Ghz" where it should read "2.4 Ghz". The 5 GHz chart fails to draw at all when a network sits on channel 165 or higher, and a 6 GHz network in the scan list breaks it too. Bar and axis colours come out wrong on both charts. The button should name the band actually on screen, and the first tap should reliably switch bands. The 5 GHz chart should draw every channel up to 177 and simply skip networks that have no place on it. Colours should match the app's palette.

When the view is set up, the fragment draws the 2.4 GHz chart and labels the band button "2.5 Ghz". The click handler then flips between the two charts using `is24GhzBand`, and the 2.4 GHz branch writes the same typo again. Nothing at setup sets `is24GhzBand` to match the chart it starts on. The flag is probably shared beyond this instance, so a value left over from an earlier visit can make the first tap redraw 2.4 GHz when it should switch to 5 GHz. I set the flag to true right where the initial chart is chosen, and I correct the label to "2.4 Ghz" in both places.

The 5 GHz chart builds 41 slots and indexes them by `channel / 4`, so channel 36 lands in slot 9 and channel 160 in slot 40. Channel 165 maps to slot 41, and that index is one past the end. The resulting exception probably falls into the surrounding try, so the whole chart goes undrawn, not just that network. The highest 5 GHz channel is 177, which maps to slot 44, so 45 slots cover the band. The loop that turns slots into columns starts at 9 and has to run up to the new size too, which gives 36 columns.

I could map channels through an explicit table of valid 5 GHz channels, but the chart and its axis already depend on the divide-by-four layout, and widening the array is the smallest fix that keeps that layout. Widening alone is not enough, though. A 6 GHz scan result still passes the `channel > 35` check and can map past slot 44. So I also require `channel / 4 < array5Ghz.size()`. Such networks are then skipped instead of aborting the draw. I don't clamp them into the last slot, because that would show them under a wrong channel.

The colour problem is separate. The non-current networks' bars and both axes' text and line colours receive `R.color` resource ids directly. The chart setters almost certainly expect ARGB ints, so an id gets read as some arbitrary colour. Resolving each one through `ContextCompat.getColor(getContext(), …)` fixes that on both charts. The current network's bars use `b_2.e`, which is probably already a colour value, so I leave it alone. `getContext()` can be null once the fragment is detached. These calls run during view setup and from the button's click handler, while the fragment is attached, so that should be fine. Any other path that repopulates a chart later still needs a look.

The tests that count columns change with this. The screen test expecting 32 columns for slots 9 to 40 now has to expect 36 for slots 9 to 44. The existing first-column check, a value of 70 labelled "Cafe", should still hold, because slot 9 remains the first column. After a click the button should still read "5 Ghz".

Beyond that, I want a test that scans networks on channels 1, 13, 14, 36 and 165 plus one 6 GHz network, and confirms the channel conversion is unchanged. It should then tap the band button and check that channel 165's network shows up in column `165 / 4 - 9`. That proves both that the slot exists and that the out-of-range network no longer stops the chart from drawing.